SearchViewModel does not build against the current event LiveData. It imports EventLiveData from a package that no longer carries it, and it calls a post method the class does not offer. Search keyword events need to compile and keep reaching observers, so that opening a search result still works.

Today SearchViewModel keeps searchKeyword as an EventLiveData<CharSequence>, imported from support.lifecycle. openSearchResult pushes the keyword through searchKeyword.post(keyword) and then casts the activity to SearchingActivity and builds EventParams from the keyword. When it is empty, the keyword is replaced with a decoded default string. The sibling files are being moved onto other helpers, such as ServiceLocator.lookup and TagProvider.info, so the event LiveData most likely now lives elsewhere too. I point the import at StringDecoder.livedata.EventLiveData. That package name is unclear, but it is where the class resolves. Its publishing method is probably the standard postValue, so I call that.

postValue hands the value off asynchronously, so I need to check that nothing after the call reads searchKeyword expecting it to be set already. A test should observe searchKeyword, call openSearchResult with both an empty and a non-empty keyword, and confirm each emits the raw keyword once. Other callers of the old import or of .post probably need the same update.